The splash screen can hang. When the ads list from remote config has no "splash_open_app" entry, nothing moves the user on to the next screen. The frames catalogue is also requested while the splash is still starting, before the remote config is fetched, so it cannot use the frame_url that the config provides. The subscriptions query in the billing setup should report back to the splash screen itself. The wanted result is a splash that always continues, loads frames from the configured URL once the config is known, and gets its premium status updated.

Today the splash setup does everything in one pass. It applies config settings through the unclear helper l_2.c and hooks a completion listener through remoteConfig.a().b(...). It registers the realtime update listener. Then, in the same method, it builds a request queue and adds an n3.h_2 request built only from a success listener and an error listener. Nothing from the remote config reaches that request, so the frames call probably goes out before the config is known and cannot follow frame_url.

The hang comes from showAppOpenAd. For users who still see ads, it loops over adsList and acts only on entries named "splash_open_app". An enabled entry leads toward the ad, and a disabled one calls proceedAfterDelay. If the list has no entry by that name, the loop ends and nothing is started. The splash stays up. The doc comment even states this behaviour, so I will rewrite it along with the code. The fix is a found flag set inside the name match, and a single proceedAfterDelay after the loop when it stays false. I keep the per-entry behaviour as it is, so duplicate entries still each act. I also leave the catch block that only prints the stack trace.

For the frames, I move the queue building and the request into a public method on Splash that takes the frame URL. The completion listener com.airbnb.lottie.d_2 calls it after it parses the config into the prefs and the NewAdsModel, passing model.getFrame_url(). I could keep the request in the setup method and read the URL from prefs, but the listener already holds the parsed model at exactly the right moment, so this path is simpler. The request itself becomes a Volley JsonArrayRequest with the URL, and the queue comes from Volley.newRequestQueue. The same callbacks stay in place: the android.support.v4.media.b_2 success listener and the b9.f_2 error listener. The fetch wiring also moves to the standard tasks API: Tasks.call runs the d_2 settings callable on remoteConfig.b, and the completion listener attaches with addOnCompleteListener.

In setupBilling, the subscriptions query is built inside an anonymous listener, so the `this` passed to s7.e_2 refers to that anonymous object and not to the activity. s7.e_2 takes a Splash and writes the purchased flag through it, so the argument has to be Splash.this. With the Volley and tasks calls in place, the old m3, n3 and o7 imports go away.

Some edge cases need care. If the config value is empty, d_2 skips the parse and the frames request entirely, but it still calls setupBilling and then showAppOpenAd. The found-flag fallback means an empty or stale adsList no longer strands the user. A missing or empty frame_url probably makes Volley fail or throw. d_2 catches RuntimeException around both the parse and the request, but I still need to check whether an exception there could hit after the prefs are partly written. The new method also builds a fresh queue on every call, as the old code did, and the unused LruCache and HashMap allocations stay as they are.

A test should pin down four things. A config whose ads list lacks "splash_open_app" leads to exactly one proceedAfterDelay call. A list with a disabled entry still delays. The frames request is issued only after the config completes, and it uses the configured frame_url. The subscriptions response reaches the Splash instance, so AdPrefs sees the updated purchased state.